In HotelFilterHelper, the arrays that hold the result of splitting a filter segment on "=" are named betweenStr1. That name says nothing about what the array holds, and it is easy to misread as a sibling of betweenStr. The same name appears in the tag-removal path and in both branches of the tag-append path. I want the array to have a name that says it holds a key and its value, so the index-0 and index-1 accesses read clearly. Behaviour must not change.

In three places the helper splits a "key=value" filter pair on "=" and stores the parts in a local called betweenStr1. Index 0 is the key, such as "3", and index 1 is the value, such as "x#y#z" or "4". The removal path takes index 1 as outCondition, strips the tag, and rebuilds the pair as index 0 plus "=" plus the cleaned value. The append path rebuilds index 0, "=", index 1, "#", and the new tagName. It does this once for a comma-separated segment containing "3=" and once when filterCondition has no comma. The name betweenStr1 hides all of this and sits right next to betweenStr, which is the unsplit string.

I'll rename each of these locals to keyValue. Each is declared inside its own block, so using the same name three times causes no clash, and in each block it appears only on the split line and where indexes 0 and 1 are read. I'm not pulling the split-and-rebuild into a shared helper. The removal path also cleans up stray "#" and "##" between those steps, so the three sites aren't identical, and a pure rename keeps the risk at zero.

Nothing else needs to change, because the locals are method-scoped. Behaviour is unchanged, including when a segment has no "=" and reading index 1 fails. The existing examples still make good regression checks. "1=a,3=x#y#z" without "y" should give "1=a,3=x#z", "1=a,3=4" plus "5" should give "1=a,3=4#5", and "3=4" plus "5" should give "3=4#5".